The ViewModel getter classes are cluttered with throwaway locals, a shadowing `owner` variable and a redundant cast inside `equals`. They should read directly while keeping the exact same fallback behaviour. That makes the factory, extras and store resolution easier to review and trust.

In `ViewModelFactoryGetter.invoke`, I read `viewModelOwner.value` into `owner`, soft-cast it to `HasDefaultViewModelProviderFactory` as `cast`, and return its `defaultViewModelProviderFactory`, falling back to `fragment.defaultViewModelProviderFactory`. The intermediate `owner` adds nothing, and `cast` says what was done rather than what it holds. I fold the read and the `as?` into one expression named `factory` and leave the elvis fallback and its comment unchanged. Semantics stay identical: the Lazy is still read once, and a non-matching owner still yields null, so the fragment default is used.

The same tidy-up goes into the sibling getters. `CreationExtrasGetter` still prefers `extrasProducer` and falls back to empty extras. `ViewModelStoreGetter` loses the local that shadows the `owner` property. `ViewModelStoreOwnerGetter` still throws on a non-owner. `LiveDataObserverAdapter.equals` drops a cast that the smart cast already covers. Tests should pin both branches of the factory fallback: an owner that provides a default factory, and one that does not.